When a finished mission is tapped on the history screen, the app always opens the question-style mission detail screen, whatever the mission type. A finished upload mission should instead open its upload so the user can re-send it. Other non-question missions should show what was sent. Question missions should keep opening the detail screen.

Today HistoryItemClickListener finds the MissionItem from the parent and child positions held in the two text views. It then always starts MissionDetail with the id, name and related extras. That screen suits question missions, but for an upload or check-in it gives no view of what the user actually submitted. The load screens need that content as a "url" extra, so MissionItem needs to carry it. I am giving MissionItem a url field filled from col11 in its long constructor. History rows probably populate that column, but that still needs a check.

I branch on item.type before the existing MissionDetail start. If the type is "type_upload", I open EditLoadMission with title, mission_id and url so the user can upload again. If it is anything other than "type_question", I open ShowLoadMission with title and url. Question missions keep falling through to MissionDetail unchanged. I am using an explicit type check rather than relying on the detail screen to adapt, because the outcomes really differ. A test should finish an upload mission for a user, tap its history row, and assert that EditLoadMission is started with the file in url and the right title. Re-uploading from that screen should also work.